The main navigation-drawer screen crashes when the drawer is opened or dragged while no view has focus. It also shows a "No Internet!" toast when the device is online, and stays silent when it is offline. Drawer interaction should never crash, and the toast should appear only when there is no connection.

In onDrawerStateChanged, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() on every state change. getCurrentFocus() returns null when no view holds focus, which is common right after the screen opens, so that call throws a NullPointerException. I'll guard the call so it runs only when a focused view exists. Nothing needs hiding without focus, so skipping is correct, and it's simpler than finding a token from the decor view. The comment should state the new behaviour.

In runRetrofitTestAsync, the connectivity check is inverted: it calls showToast("No Internet!") when isConnectedToInternet returns true. I'll negate the condition. The request is still sent either way, and that stays unchanged. Tests should open the activity, change the drawer state with nothing focused, and check there is no crash. They should also confirm the toast appears offline and not online.